When the goods moving note computes ALLOC_QTY from the per-box quantity times the allocated boxes, the rounding mode is written as the bare number 4. The comment has to explain what it means. The rounding should read clearly as half-up in the code itself, with the result unchanged.

Right now ALLOC_QTY is set by multiplying the doubleValue of rs3's QTY by the doubleValue of the record's ALLOC_BOX, wrapping the product in a new BigDecimal, and calling setScale(4, 4). The second argument is a raw integer. The comment above says it means ROUND_HALF_UP, but nothing in the call shows that. Swapping in BigDecimal.ROUND_HALF_UP names the intent. It is the same int value, so behaviour does not change: 2 per box times 3 boxes still gives 6.0000, and ACT_QTY still copies ALLOC_QTY when isAutoMakeBmb is set.

I could use RoundingMode.HALF_UP instead, but that depends on the Java level the project targets, and the comment already speaks of the int-constant style, so I keep the constant. The double multiplication goes through unchanged, along with its binary-fraction artifacts before rounding. A regression test only needs to assert that ALLOC_QTY keeps scale 4 and rounds half up.